Several screens, this user-need detail activity among them, call the toast helper and the pull-to-refresh layout through method names that say nothing about what they do. A reader cannot tell from the call whether a message is shown, for how long, or whether a refresh starts. That makes these screens hard to review and change. I want every such call to go through the helpers' descriptive public methods: show a short toast, and start an automatic refresh. The toast texts, the conditions that trigger them and the "topic"-only refresh rule must behave exactly as they do now.

In this activity the toast helper is called through ToastUtils.OooO0Oo in many places. It fires when topic is still null on the seal button, the share icon and the comment entry. It fires when LoginHelper.checkLogin fails before a vote-up, a cancel-vote-up or a comment vote. It fires when picking a photo throws. It also reports collect and cancel-collect results inside handleCollectResult and handleCancelCollectResult. The LiveEventBus observer on UpdateRefreshEvent calls binding.refreshLayout.OooOo0() when the event type is "topic". None of these names tells the reader that the first shows a short toast and the second starts a refresh. I have to know the library to follow the screen.

The fix is to call the same library methods by their readable names, ToastUtils.showShort and refreshLayout.autoRefresh. The other screens I'm touching use the same pairing: TopicListFragment, UnboxingActivity and TopicTagActivity change the same opaque toast and refresh calls to these names. So this is one consistent vocabulary across the module and not a local choice. I'm not adding a wrapper, an extension function or an alias. Any of those would keep the opaque name alive somewhere and add a layer. The helpers already expose the descriptive methods, so calling them directly is the smallest honest change.

I can't do a blind text replace, and the reason is the receiver. In TopicListFragment the same token OooO0Oo is also called on a ViewPropertyAnimatorCompat, and there it sets the duration (300). It must become setDuration, not showShort. So every occurrence has to be judged by its receiver type. Likewise OooOo0 maps to autoRefresh only on the refresh layout. Near-identical names such as OooOoO0, OooOo0o and Oooo0O0 belong to different methods, finishRefresh, finishLoadMore and setNoMoreData, and must not be confused with it. In this activity every changed toast call is on ToastUtils and the one refresh call is on binding.refreshLayout, so the mapping is direct here.

Behaviour should not move. Each message string stays byte-for-byte the same, and the early returns after the null-topic toasts stay. The login branches still launch CancelVoteUpTask, VoteUpTask, CommentVoteUpTask or CommentCancelVoteUpTask only when the user is logged in. The "topic" check on the refresh event still filters out other types. I should confirm that showShort accepts a single CharSequence or String the way the old call did. Some toast utilities overload it with varargs or resource ids, and a literal argument should still resolve to the text overload. I should also confirm that autoRefresh with no arguments triggers the same animated refresh the old call did.

Other files need the same treatment: the fragment and activities already named, and probably other screens in the module that use the same toast and refresh calls. Any remaining opaque call on these helpers keeps the inconsistency, so I'll search for the old tokens per receiver type until none are left on ToastUtils or the refresh layout.

For verification, the module has to compile against the helper signatures, which catches a wrong mapping at once. A test or manual check should confirm three things. Tapping seal, share or comment before the topic loads shows the exact texts "未获取到信息！", "未获取到分享的信息！" and "没有相关信息！". A logged-out vote shows "请您先登录~" and launches no task. An UpdateRefreshEvent of type "topic" starts a refresh, and any other type does not.